The search results preview that shows a message as a sender prefix plus a snippet around the match comes out wrong in several layouts. Characters get chopped off the front of the snippet, or the snippet is taken from the wrong line. When the match sits on a later line, the "previous line" context repeats the matched line. Two joined lines run together with no line break. A very long sender name can garble the text or break it. The snippet should always be the right text, fit beside the sender, and contain the match.

`FoundMessage.getTextMessageItem` builds a `TextMessageItem` from a sender and a snippet that has to fit in `width` under `paint`. It tries a few layouts with `TextUtils.ellipsize`, and whenever the result contains `firstCharMatch` it returns that item with its matches. Several of those layouts share one flaw. The code ellipsizes a string that starts with the sender, using `TruncateAt.START`, and then does `substring(sender.length)` to strip the sender off again. A start cut removes the head of the string, and the head is the sender. After the cut the first `sender.length` characters are no longer the sender, so the substring eats real snippet text.

In the first-line branch the successful `cutLine2` case is worse. It checks `cutLine2` for the match but builds the message from `cutLine.substring(sender.length)`, which is a different string. I want the snippet to be exactly what was checked, or a fresh fit of the matched line. When `cruted == 0f`, `text` has the sender glued on. What that float means is not fully clear to me, but in both places it decides whether the sender is prepended. In that case I ellipsize `lines[matchIndex]` alone from the start into `width - paint.measureText(sender)`, so the space the sender takes is left free. Otherwise `cutLine2` holds no sender, and I use it as is.

In the same branch, the case where the tail fits and the whole line fitted appends `lines[matchIndex+1]` straight onto the first line. The comment already says the next line exists because the shown text contains a newline. Joining without "\n" merges two lines into one run of text and changes what the preview shows. So I put the newline back between them.

The `else` branch handles a match on a later line and should show the line before it as context. Instead it builds `text` and `cutLine` from `lines[matchIndex]`, the matched line itself, so the matched line appears twice. I switch those to `lines[matchIndex - 1]` and update the comment to match. This branch is only reached when the match is not on the first line, so `matchIndex - 1` is valid there. That is worth confirming against the `when` arms above.

Further down, `matchedLine2` has the same start-cut problem. I ellipsize "…$string" into the width left beside the sender and use the result directly, with no substring. This matches the approach in the first branch rather than trying to rebuild the sender and then peel it off. The final fallback, `singleTextLineCut`, uses an end cut, so the sender normally survives. But if the sender alone is wider than `width`, the sender itself gets ellipsized, and the substring removes the wrong characters or even throws. I guard it: if the result still starts with `sender`, I strip it as before. If not, I ellipsize `cruted` alone to `width`. That is imperfect for absurd sender widths, but it is sane. Nothing outside this function needs to change.

Tests should pin these cases down. A first-line match where the sender is prepended must yield a snippet that contains the match, fits beside the sender, and has no leading characters missing. A later-line match must show the previous line, not the matched line twice. The case where the tail fits and the whole line fitted must contain a newline between the two lines. The start-cut fallback must contain the match, and its snippet width plus the sender width must stay within `width`. And a sender wider than `width` must not throw and must still give a snippet that contains the match.